The book rack fragments (history, delete and case) size some views with bare -1 literals as layout parameters: the history list item's width and the empty-page view added when a load returns null. Readers have to know that -1 means "match parent", and one comment has to spell it out. The code should say match-parent directly, keeping layout behaviour unchanged.

In BookRackHistoryFragment, onCreateViewHolder inflates the item with a null parent, so the XML size is lost. It then sets a new RecyclerView.LayoutParams with width -1 and the height read from item_book_history_rack_height. The comment explains that -1 is MATCH_PARENT. onResultIsNull inflates layout_empty_page and adds it to rootView with ViewGroup.LayoutParams(-1, -1). Its comment also notes that this fills both directions. The same -1, -1 empty-view code appears in BookRackDeleteFragment and BookRackCaseFragment.

I'll swap each literal for the named constant: RecyclerView.LayoutParams.MATCH_PARENT for the item width and ViewGroup.LayoutParams.MATCH_PARENT for both empty-view dimensions. MATCH_PARENT is -1, so nothing changes at runtime. The comments should stop mentioning -1 but keep their explanation of why the params are set by hand. The fixed dimen height stays as it is. I won't move the empty-view code into BaseLoadFragment, even though three subclasses repeat it; that is a separate refactor. Because behaviour doesn't change, no new test is needed. At most, a check that the history item and the empty page still fill the available width is worth running.